Calling equals on a rectangle with null or with an object of another class throws instead of returning false. Equal rectangles also cannot be reliably found in hash-based collections. Comparisons and HashSet lookups should behave as the Java contract expects, and a test should cover both.

Today Rectangulo.equals casts its argument straight to Rectangulo and compares origin and final coordinates. Passing null fails with a NullPointerException, and passing any other type, such as a String, fails with a ClassCastException. There is also no hashCode override, so two rectangles with the same corners probably get different identity hashes, and a HashSet will not find one when queried with the other. I fix this by making equals return false for anything that is not a Rectangulo, and by adding a hashCode built from the corner fields (x1, y1, x2, y2) so that it agrees with equals. Personaje and Proyectil override equals in the same cast-first way, so they need the same guard. Personaje also needs a hashCode based on its id.

In the rectangle test I want three checks. First, equals(null) is false. Second, comparing against an unrelated String is false rather than throwing. Third, a HashSet holding r1 contains a freshly built rectangle with corners (10,10) and (20,20).